The error-aware helpers withLatestFromWithError and transformWithLatestFromWithError rely on two-flow "with latest from" operators whose behaviour we do not define ourselves. We want our own common operators with documented behaviour, and these helpers should run on them, so that pairing, dropping and completion are predictable across the domain layer.

Today both helpers call free functions, withLatestFrom(flow1, flow2) and transformWithLatestFrom(flow1, flow2), and then unwrap the Either. flow1's Error wins, and transform runs only when both values are Success. Where those operators live and how they behave probably needs a look. I am defining the operators in our common flow utilities as extensions on Flow, so I switch the calls to the receiver form, flow1.withLatestFrom(flow2) and flow1.transformWithLatestFrom(flow2). The error-precedence logic inside the lambdas stays as it is.

The new operators have particular semantics. Source values that arrive before `other` has emitted are dropped, and a null from `other` counts as no value. `other` is collected inside supervisorScope, so a failure there does not cancel collection of the source. The result also completes only once `other` has completed. Tests should pin down that early values are dropped, that flow1's Error takes precedence, and that transform runs only when both are Success. They should also check completion timing. Any other call sites of the old free-function form probably need the same update.